Code reaches the application object through several different accessors on MyApp: getAppContext(), appContext(), context and instance(). This scatters one concept across many spellings and makes the app class harder to change. Every caller, including the QR-code share screen, should use the single instance accessor.

In this activity MyApp.getAppContext() is used four times: twice for the toast shown after a photo is saved, and twice when SharePagerAdapter builds its titles array with the mini-program and QR-code labels. Elsewhere in the project the same object is reached through appContext(), context, or instance() called as a function. I am settling on MyApp.instance as a property, because some call sites already use the name instance. Once every caller uses it, the other accessors can probably go away. The callers only need a Context. They use it for getStringRes, for showToast, for Kodein's closestKodein, and for LogUtils device lookups.

The replacement changes only how the application object is obtained, so behaviour here should stay the same. The titles array is still built when the adapter is constructed. This means MyApp.instance must be initialised by the time that happens, which I expect is already true because it is probably set in onCreate. This is one step in a sweep across many files: request classes, view holders, repositories and view models all move to the same accessor. After the old accessors are removed, a full compile is the real check that no call sites are left. A quick manual test should confirm that the save toast and the tab titles still show the right strings.